When the keyboard's action key is pressed, or a completion is picked, in a survey's text field, the survey page should drop input focus. The input connection wrapper still casts its bridge to the old web view type. Now that the survey web view has been reworked, that cast fails, so this path breaks. Keyboard dismissal should work with the current survey web view.

FocusReleasingInputConnection wraps the web view's input connection. In commitCompletion and performEditorAction it does not pass the action on. Instead it casts its stored bridge to BridgeWebView and calls runScript with the Pollfish loseFocus(true) script, then returns true. The survey web view is now WebViewWrapper. WebViewWrapper builds this connection in onCreateInputConnection and passes itself as the bridge. So the bridge is a WebViewWrapper, and casting it to BridgeWebView would throw a ClassCastException, or fail to compile if that class is gone.

The smallest fix is to cast to WebViewWrapper instead. WebViewWrapper has a public runScript that posts loadUrl to the view's thread, so the script and the return value stay the same. I could type the field as WebViewWrapper to avoid the cast. But the constructor signature and the field declaration are used elsewhere, so for now I only change the two casts. SurveyView extends WebViewWrapper, so it works too. A test should check that both methods return true and run the loseFocus script on a WebViewWrapper.